The verify-code request callback reads the server reply through a raw `BaseResponse` variable, even though the callback is declared for `EmptyRes`. The raw type hides the real type of the reply and brings in an import used only for that. The reply should be held under its declared type, with clearer naming. Behaviour should not change: failure handling, the success countdown and the error toast stay as they are.

Today `onResponse` dismisses the progress view, then assigns `response.body()` to a raw `BaseResponse` named `response1`. A null body goes to `onFailure` with an `HttpException`. Code 200 shows the success toast and starts the `Flowable.intervalRange` countdown, which calls `VerifyCodeResetAction` when it completes. Any other code shows the server's `message`. The assignment compiles only because `EmptyRes` is probably a subtype of `BaseResponse`. Its one effect is to drop the type, so the raw-type warning remains. I could write `BaseResponse<?>`, but the callback is already typed `Callback<EmptyRes>`, so holding the body as `EmptyRes` is the plain choice.

I'll name it `body` so it no longer sits next to `response` as a near-duplicate name, and I'll drop the `BaseResponse` import, which nothing else here uses. I still need to confirm that `code` and `message` are reachable through `EmptyRes`, probably by inheritance. `LoginCallback` and `VerifyLoginCallback` have the same raw-type pattern, with casts on `data`, so I'll fix them alongside. Tests should check three cases: a null body calls `onFailure`, code 200 shows the success toast and sets `activity.disposable`, and any other code shows the body's message.